The options dialog loads its skin images (the popup background and the rate, share and feedback buttons) through an instance helper on the main activity. With theme lookups now shared by every screen, the dialog should resolve these images the same way the other popups do. Otherwise the dialog no longer fits the reworked main screen and skins can render inconsistently.

In loadImages, OptionsDialog currently calls mainActivity.getDrawableId(name) for popup_bg, rate_app, share_app and send_feedback. The base activity now offers a static getDrawableId(name, context). It builds the name "skin_" + PlaylistManager.defaultMode + "_" + name and returns 0 when no such drawable exists. SavePlaylistDialog and WarningDialog are moving to that static call as well. The old instance method on MainActivity probably goes away with the rework, so the dialog has to switch too. I'll import BaseActivity and pass the dialog's own context. That stops the image lookup from needing a MainActivity reference. Other uses of mainActivity in the dialog still need a look.

Edge case: a skin missing one of these drawables gives 0. It's worth checking how setImageResource copes with that. A test should open the dialog under each skin mode and confirm all four images come from the matching skin_<mode>_ resources.